The close button of the image preview dismisses the preview only through a private helper in its companion. Other code, including Java callers, can't trigger that same close action. The close behaviour should be public and reusable, and it should still dismiss the preview exactly as it does now.

In `initViews`, `PreviewImageView` gives the close `ImageView` (id `i`) an inline lambda that calls the private companion function `dismissOnClose(v)`. That function ignores `v` and just calls `dismiss()`. Nothing outside the class can reach it, so no other component can install or invoke the same close handling. I'll rename it to `onPreviewClick`, make it public and mark it `@JvmStatic`, so Java code can call `PreviewImageView.onPreviewClick(view)` without going through `Companion`.

I'll then have the close button use a shared singleton, `PreviewClickListener.INSTANCE`, instead of the lambda. Its `onClick` should forward to `onPreviewClick`; I still need to write or check that class. The mask click on the `ImageViewTouch` (id `g`) keeps its lambda to `dismissOnMask`. A test should check that clicking the close button still dismisses the preview, and that calling the static entry point directly does the same.